Shared-preference entries are read and written under bare string keys such as "002" (token), "003" (user profile), "004" (search history), "006" (sign-in time) and "001" (first start), all repeated across many classes. Nobody can tell what a key means, and a typo in one place silently breaks sign-in checks. Give each key one readable, central definition that every caller uses.

In the base MVP activity, checkToken2 counts the user as signed in when SPStaticUtils.getString("002") is non-empty. The same literal turns up in the base fragment, the share popup, the dialog callback's -999 handling, the splash screen and the sign-in logout. Other literals are scattered the same way: "003" for the profile JSON, "004" for search history, "006" for the sign-in timestamp, "001" for the first-start marker. Because each call site holds its own copy, a reader has to guess what "002" means. A slip in any one copy would make that check read an empty string, which counts as logged out.

I'll put the keys on SingleCode.User with names like Token, UserContent, HistorySearch, TimeEed and FirstStartApp. Each call site then refers to the constant, and the checks stay exactly as they are. I keep the stored key strings the same so existing installs still find their token. A tempting shortcut is to rename the stored keys to something readable, but that would quietly log everyone out. This file needs only the import plus the checkToken2 call. The other classes need the same swap, and I still need to search for any leftover literal "002". A test should pin down that SingleCode.User.Token still equals "002", and that checkToken2 returns true only when a non-empty value is stored.